Subclasses of BaseToolbarFragment cannot supply a view to receive top padding. getTopPaddingViewId is final and always returns 0, so the topView lookup in initToolbar is dead code. Fragments that need the toolbar's top padding applied to a specific view should be able to name that view's id.

Right now initToolbar only looks up topView through getActivity()?.findViewById when getTopPaddingViewId() returns something other than 0. In Kotlin that function is a protected fun without open, so no subclass can override it. It always returns 0, topView is always null, and the existing comment admits the branch never runs. The mechanism is already built and only blocked by finality. So I make the function protected open, keep 0 as the default meaning "no view", and update the comment to say that. I don't want a constructor parameter or an abstract member, because that would force every existing subclass to change.

Subclasses that don't override the function behave exactly as before. The lookup goes through the activity and not the fragment's own view, so an overriding fragment has to return an id that exists in the activity layout, or topView stays null. A test should check that an override returning a valid id leads to a non-null topView, and that the default leaves it null.